On the check-phone screen, the form and progress animation listeners have their jobs swapped. The one attached to the form toggles the progress view, and the one attached to the progress indicator toggles the OK button. Each listener should end by updating the view it actually animates, so that loading states show and hide predictably.

Right now CheckPhoneFormListener.onAnimationEnd sets activity.progressView to VISIBLE when its flag is true. CheckPhoneProgressListener, meanwhile, sets activity.okButton. The names point the other way, so anyone reading the show-progress code has to decode a cross-wired pair. The same swap probably exists in the ChangePasswordPhone listener pair, which should be fixed alongside it. I'll point the form listener at okButton and the progress listener at progressView. I'll also rename the form flag from visible to hide, because for the button a true value now means GONE. The progress listener keeps visible, since true still means VISIBLE.

The end state should stay identical. Before, the progress listener hid okButton when visible was true, and now the form listener does the same when hide is true. That only holds if callers keep passing the same boolean to both listeners, and I still need to check those call sites in CheckPhoneActivity. A test should check that after a show-progress animation okButton is GONE and progressView is VISIBLE, and that both flip back afterwards.